The market bottom picker dialog colours its text, destructive action and selection tick through bare numeric theme-attribute ids. Nobody can tell which colour each number means, and the numbers stop matching the theme once resource ids are regenerated, which gives wrong colours or a crash. The dialog should name the shop theme attributes it uses, the same way the other market cart screens should.

Right now the helper calls VKThemeHelper.resolveColor with hard-coded integers in two places: the span over the whole action text, and the `when` that picks highlighted, enabled or disabled row text. The tick comes from recoloredDrawable with a numeric drawable and a numeric attribute. These numbers only work as long as the generated resource table keeps exactly those values. Nothing at the call site says which value is the destructive colour and which is the disabled text colour. The fix is to use the named R.attr entries: shop_destructive, shop_text_highlight, shop_text_primary, shop_text_disabled and shop_accent. The cart holders need the same names so the whole flow agrees, and the delete swipe button and checkout text holder are moving to them too. The row logic stays as it is: highlighting still wins over the enabled state.

For the tick I am switching to VKThemeHelper.tintedDrawable with shop_accent. I still need to confirm that it takes a drawable id plus an attribute and tints the way the old call did. The drawable id itself stays numeric for now. The tick is still built lazily, once, and shared across rows. I am keeping a plain ForegroundColorSpan here. The text is built when the dialog opens, so resolving the colour at that moment is enough, and a draw-time span is not needed. A test should check the colours against the current theme: the action text in shop_destructive, each row state's text colour, and the tick tinted with shop_accent.